Some local variable names in the location info dialog fragment are cryptic. The arguments bundle is called `b`, and both factory methods call the new fragment `sddf`. These names say nothing about what they hold, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In `LocationInfoDialogFragment`, `initViews` unwraps `arguments` into a lambda parameter named `b` and reads the `Location` from it with `ARG_LOCATION`. The two companion factories, `newInstanceAsLocationDetails` and `newInstanceAsSelectLocation`, each create the fragment into a local called `sddf`. They set its arguments with `bundleOf`, using `ARG_LOCATION` and `ARG_DIALOG_TYPE`, and return it. The meaning of `sddf` is unclear, and `b` is too terse. I'll rename them to `args` and `fragment`. This matches the clean-up of names like `mainout`, `in`, `c` and `msg` in other activities.

I'm keeping the scope to pure renames. I could also merge the two nearly identical factories into one that takes the dialog type. That would change the public surface and touch every caller, which doesn't belong in a readability pass. All names involved are local to their function or lambda, so nothing outside the file is affected. I only need to check that `fragment` doesn't shadow anything in the companion scope. No new test is needed. Existing behaviour should hold: each factory still sets its own dialog type, and `initViews` still reads the same location.